The camera permission singleton should be called CheckCameraPermissions instead of CameraPermissionChecker. Existing screens still refer to it by the old name, and they should keep compiling and working without touching each call site. Behaviour must not change. There is still one shared fragment, callback and launcher, the settings dialog still appears when permission is refused, and the camera error dialog still appears as before. The goal is the new name with no disruption for callers that have not yet switched.

Today the object CameraPermissionChecker holds a nullable callback, a nullable fragment and a lateinit permissionRequest launcher. Each register call replaces all three, so only the last registered fragment is used. The object refers to itself by name in three places. It passes this@CameraPermissionChecker to SettingsNavigationListener in the dialog that sends the user to settings, and to RepetitivePreventingListener in the camera error dialog. It is also the declared receiver type of the private PermissionResultCallback. Renaming the declaration means updating all three of these to CheckCameraPermissions. Otherwise the labelled this and the receiver type stop resolving.

One option is to chase every caller across the project and switch them to the new name at once. That is broad churn for a pure rename. Instead I'd keep CameraPermissionChecker alive as a type alias of CheckCameraPermissions, placed in the package where callers already find it, so their imports resolve unchanged. I still need to confirm that this package matches the object's own. I also need to check that callers using the old name as a value, for example to reach callback or fragment, still compile through the alias and not only where it appears as a type. Because both names point at the same singleton, state set through one is seen through the other. No second instance appears.

Nothing in the permission flow or the dialog strings changes. The fragment-based getString calls and the parentFragmentManager use stay as they are. A test should register through the old name and read callback and fragment through the new one, confirming they are the same object. It should also check that both dialogs still receive the singleton as their listener's receiver, and that denied and error results still show the same dialogs.